The location picker screen, with its search dialog and map, is wired to an in-house list adapter and an RxJava observer signature. These no longer match the libraries the rest of the app is moving to, so the screen needs to build against the shared FastAdapter list adapter and the RxJava 1 subscriber contract like the other list screens. Search must behave exactly as it does now. Each result replaces the whole list, clearing search items still unsubscribes any pending per-row work, and camera-idle events from the map still flow to the observable.

Right now `SelectLocationActivity` holds `searchAdapter` as an `ItemAdapter2<IItem>`. On each search result it calls `clear()` then `addAll(items)`, which replaces the list and never appends. `clearSearchItems` walks `getItems()` and calls `unsubscribe()` on every `SearchLocationListItem`. The camera-idle observable is built with `Observable.create` and an `OnSubscribe` whose `call` takes an `Observer<? super Object>`. For RxJava 1, `Observable.OnSubscribe` is `Action1<Subscriber<? super T>>`, so the parameter has to be a `Subscriber`. Other screens such as `AddressListActivity` are moving to FastAdapter's `FastItemAdapter`, and this activity needs to follow.

I'll change the field type to `FastItemAdapter<IItem>` and import it from the commons adapters package. The calls need mapping to FastAdapter's names: `add(List)` takes the place of `addAll`, and `getAdapterItems()` takes the place of `getItems()`. `clear()` keeps its name. I'm choosing `FastItemAdapter` over a bare `ItemAdapter` because this class holds the adapter as one object, with nothing composing it. `FastItemAdapter` bundles the item adapter with the RecyclerView adapter, so wherever it's attached to the list keeps working. That attach site still needs a look to confirm it passes `searchAdapter` directly. I'll also import `rx.Subscriber` and retype the `call` parameter. The body's use of `subscriber` should compile unchanged, because `Subscriber` implements `Observer`.

In `clearSearchItems`, the loop reads the current items before clearing. `getAdapterItems()` returns the live list, so I shouldn't modify it while iterating. Unsubscribing doesn't modify it, so the loop is fine. A test should check three things. First, a second search result replaces the first rather than appending. Second, `clearSearchItems` unsubscribes every `SearchLocationListItem` and skips other item types. Third, a camera-idle event still reaches the subscriber.